On the create-ledger screen, the "under which group" and state pickers sometimes stay empty, or setting them up fails quietly, even though the lists load. Both pickers should reliably offer the loaded groups and states once loading finishes, so users can choose a valid group and state when creating a ledger.

Right now the AsyncTask's work fills `underWhichGroupList` and `stateList`. Then, inside the same try block that parses the response, it builds `ArrayAdapter`s and calls `setAdapter` on `underWhichGroup` and `state`. That code probably runs off the main thread. Touching the views from there is not allowed, and any exception it causes is caught and only logged under "Larry1". The form can end up with no suggestions, and nothing visible explains why. `onPostExecute` already exists and runs on the main thread, but it does nothing beyond calling super.

I'll keep the parsing where it is and move the adapter creation and both `setAdapter` calls into `onPostExecute`. That avoids wrapping each view call in a post to the UI thread. It assumes both lists are fully filled by the time the background work returns. I need to confirm the HTTP calls inside `doInBackground` are synchronous; if they are not, the adapters would start empty. A test should open the create-ledger form and wait until the state picker has a non-null adapter with at least one entry. It should then check that an unknown group is rejected and a listed one is accepted.